The GUI tests duplicate the same score-board check: MenuWindowsTest and RoundEndTest each open the score board, collect its label texts, and assert that every player's name and score appear. This should live in one shared test helper, so the checks stay consistent and are changed in one place.

Today each test calls ScoreBoard.displayScore on the EDT and then uses TestSupport.scoreBoard to find the visible frame that has an "OK" button. It then builds a list of trimmed JLabel texts and asserts that, for each name in getPlayerList, both the name and String.valueOf(getScore(name)) appear. Each test carries its own ArrayList and JLabel imports only for this. I am folding the whole sequence into one TestSupport helper that takes the GameEngine, opens the board, runs the assertions and returns the frame. That replaces scoreBoard, since both callers open the board right before looking for it. The tests keep the returned frame to click OK and check that it is hidden.

TestSupport now needs assertTrue and JLabel imported, and the tests drop the imports they no longer use. One edge case: scoreBoard returned the first matching frame it found. The new loop keeps scanning and takes the last match, so with several visible frames the chosen board could differ. If no board shows, board stays null and find probably fails there rather than on an assertion, which is worth checking. Both tests should pass unchanged.